The personal QR screen remembers the image it last saved in its own static field, separate from the saved-image path the other QR generator screens rely on. As a result, the title-bar share button here and the other screens can disagree about which image was saved last. The screen should record and read one common "last saved image" path. That way a save made on any screen can be shared from here, and a save made here is visible to the rest. Saving, the history entry, the path text and the toast before any save should keep working as they do now.

Right now, tapping the title-bar share button in PersonalQRShowActivity checks whether AppConfig.lastSavedPath is empty. If a path exists and ActivityGuard does not block the activity, it builds the authority from getPackageName() plus ".FileProvider". It then calls ShareUtils.shareFile with that file passed as both the file and the thumb, and with a listener whose callbacks are all empty. If no path exists, it shows a toast instead. On the saving side, saveQrImage writes the PNG and sets AppConfig.lastSavedPath right after the write. It then builds a QREntity whose imgPath comes from that same field and inserts it on the disk executor. After that it asks MediaScannerConnection to index the file and shows getString(R.string.saved_ok) plus the path in pathText.

The problem is that this screen keeps its own static field. The existing comment already promises that a file saved from any screen earlier in the process can be shared here. That only holds if every screen writes to the same static field. QRTypeFragment is the shared place for it, through QRTypeFragment.savedImagePath. The other generator screens probably read and write that field, though I still need to confirm each one. So this screen should read and write it too, instead of AppConfig.lastSavedPath.

The code offers another option. Some screens, such as GifQrcodeActivity, keep the saved path in an instance field. That would make sharing local to one screen and break the promise the comment makes, so I am not taking that route. I am also not moving everything onto AppConfig, because the other screens are already moving to the fragment's field. The smallest consistent step is to swap every read and write here, which is the share check, both File constructions, the assignment in saveQrImage, entity.imgPath and the pathText line. I also swap the import from AppConfig to QRTypeFragment and update the comment and the Javadoc so they name the new field. I need to check that nothing else in this file still refers to AppConfig before I drop the import.

Some edge cases stay as they are. Before any save, the field is empty and the toast still appears. The field is a static, so it is lost when the process dies. The path can also point to a file that has since been deleted, and nothing here checks for that. The assignment still happens directly after the write, so a failed write caught by the surrounding exception handler leaves the previous path in place. This screen now shares whatever was saved last on any screen, which matches the documented intent.

A test should cover these cases. After saving on this screen, QRTypeFragment.savedImagePath should equal the written file's absolute path, and so should the history row's imgPath and the path shown in pathText. Tapping share before any save should show the toast. If another screen sets savedImagePath first, tapping share here should share that file.